The unpaid-orders screen (待支付订单), the purchase record screen (购买记录) and the exchange record screen (兑换记录) show the same kind of list. Each has a title, rows a page at a time, an empty state and a "more" control. Today each screen builds and manages that list on its own, so the three copies can drift apart and a paging fix has to be made three times. The unpaid-orders screen should share the exchange record screen's list handling. It should keep its own title, its own unpaid-only query, its WeChat payment and its cancel (release) behaviour.

IntegralOrderListActivity extends BaseActivity, implements OrgIntegralRecordView and owns an OrgIntegralRecordPresenter. It inflates activity_integral_record and looks up integral_record_list, integral_record_empty and integral_record_more. It sets the title to "待支付订单" and wires the more button to bump mPageIndex and call getPurchaseRecords("0", page). onResume resets to page 1. In PurchaseRecordSucceed it clears the list on page 1, inflates item_integral_order rows, and finally sets the empty view and the more button by comparing count with mPageSize. It also carries the view callbacks it never uses: RecordSucceed and DatalistSucceed are empty. dataListDefeated, setLoadingIndicator, showLoadingTasksError and getContext are the same toast and loading boilerplate the other record screens have.

ConversionRecordActivity does all of this too, and ConversionPurchaseRecordActivity is moving onto it. That class now has overridable recordTitle() and load(page), a protected presenter, and reload(), startPage(), addRow(layout) and endPage(count). I am going to make IntegralOrderListActivity extend it rather than pull out a separate abstract base. The exchange screen already owns the layout, the presenter and the view callbacks, and the purchase screen is taking the same route, so a third subclass keeps all three on one path.

The subclass then overrides recordTitle() to return "待支付订单" and load(page) to call presenter.getPurchaseRecords("0", page). PurchaseRecordSucceed keeps its row binding and calls startPage(), addRow(R.layout.item_integral_order) and endPage(count). addRow already adds the row to the list, so the trailing addView call goes away. Adding the row before its fields are filled is fine, since nothing reads it in between.

onCreate still attaches mallPresenter to payView and dataPresenter to releaseView. It no longer calls setContentView or attaches the record presenter; the parent's onCreate should do both, and I need to confirm it does. onDestroy still detaches mallPresenter and releases the channel. It drops presenter.detachView(), which I am relying on the parent's onDestroy to do, and I will check that. The parent already handles onResume, so the page-1 reload happens there.

Several places in this class call reload(): probably after a payment is confirmed and after an order is released. The parent's reload() is protected and does the same thing as the old private method, resetting mPageIndex to 1 and calling load. The private copy has to go, because a private method can't override a protected one. Otherwise the unused callbacks and imports are removed: LayoutInflater, LinearLayout, ImageButton, BaseActivity, FunctionView, IntegralRecordBean, OrgIntegralRecordListBean and OrgIntegralRecordPresenter/View. Context and ToastUtil stay because the pay and release code still uses them. One behavioural inheritance to watch: a failed list load now toasts through the parent's dataListDefeated and showLoadingTasksError, which is presumably the same as before.

A test should pin down four things. Opening the screen shows the "待支付订单" title and requests purchase records with status "0" on page 1. A full page (count at least mPageSize) shows the more button, and tapping it requests page 2 and appends rows instead of replacing them. An empty first page shows the empty view. After paying or cancelling, the list reloads from page 1. The exchange screen should still show "兑换记录" and call getExchangeRecords, so the refactor does not change it.